Ads misbehave in three ways. The banner keeps reloading every minute even after its activity has finished. When the primary AdMob interstitial loads, it is never offered when an interstitial is requested. After Vungle has initialised once, later interstitial requests register the Vungle adapter without loading an ad, so showing it can find nothing to play. Loaded interstitials should actually be shown, and the banner refresh should stop when the activity finishes.

The banner refresh Runnable always calls mAdView.loadAd and reposts itself with REFRESH_INTERVAL, so it runs for as long as the handler lives, even after the activity is gone. I could keep the Runnable and call removeCallbacks from a lifecycle hook, but this utility probably has no clean teardown point. The simpler route is to check mActivityContext.isFinishing() inside run(): skip both the load and the repost once the activity is finishing, and the loop ends by itself. In the AdMob AdListener, onAdLoaded only calls super, so the loaded interstitial never reaches setInterstitialAd. The existing path takes a CustomEventInterstitial, so I'll pass an anonymous one. Its showInterstitial calls interstitial.show() through runOnUiThread, since the show call may come from another thread. requestInterstitialAd and destroy can stay empty because the AdMob ad is already loaded. That means importing CustomEventInterstitialListener and MediationAdRequest.

In VungleInterstitialAdapter, the branch for an SDK that is already initialised should call Vungle.loadAd for the placement. It registers the adapter only in onAdLoad, and only when Vungle.canPlayAd is true. Errors get logged. The test should pin down three things. First, a filled primary interstitial is shown, and the started activity carries the primary ad unit id. Second, after a failure, the mediation path still asks both networks. Third, a repeated Vungle request plays the placement again, and a further show finds nothing.